The ad code picks ad lists and weights by passing bare integers around. 0 means small native, 1 medium native, 2 banner and 3 big native. These numbers appear in BaseActivity, MainActivity, SearchActivity, TransferCommentsActivity and MainActivityFragment, and a reader has to hunt down what each one means. Comments like "2 matches no special case" are there only to make up for it, and a wrong digit would quietly pull the wrong list. Every call site and switch should use shared, self-describing names for these ad sizes instead. Behaviour must stay exactly the same.

Right now getAppropriateAdList, getIndexOfNormetecAdToShow and the weight lookup in BaseActivity each switch on an int adsType. Case 0 maps to the native S list, 1 to native M and 3 to native B. Anything else, in practice 2, falls through to the default branch. In the banner setup, that default branch reads the banner list. The same meanings come back in MainActivityFragment's sourceType switch, which picks ad ids such as -1, -2, -4, -5 and -7. They also appear in SearchActivity's imageUsageLevel checks and in MainActivity's calls, such as removeAllTasksInTimerAndReloadNativeAds(3). Nothing ties these digits together, so every reader has to rebuild the mapping alone.

I will add named int constants to Constants for native S, native M, banner and native B, and use them in every case label and call argument. They have to be compile-time constants, so Java accepts them as switch case labels. Their values must stay 0, 1, 2 and 3, because callers elsewhere, like the feed fragment's own ad size, may still hand over plain ints. An enum would be clearer on paper, but it would change the method signatures and every caller at once, and any stored or passed int would stop lining up. Constants keep the change purely a matter of naming, and they fit the existing ADTYPE_* style.

The banner value is the subtle part. It has no case of its own and only works through the default branch, so the default branch must stay exactly as it is. I also need to search the rest of the project, adapters and other fragments, for getAdType, getIndexOfNormetecAdToShow and removeAllTasksInTimerAndReloadNativeAds calls that still use bare literals. For tests, I would pin down that each constant selects the same list and weight array as before, in particular that the banner value still reaches the default branch, and that the ad ids chosen in MainActivityFragment do not change.